The test for an add-on category whose total cap is "0" (meaning no cap) only checks that a selection can step up and back down. It never checks that a selection's own maximum still limits it. We need that covered, so a change to how caps combine cannot silently drop per-selection limits.

In aCategoryWithoutATotalCapStepsUpAndDown I set the Add-ons category's max_quantity to "0" and step Cheese up once from its default of 1. Cheese's own limit plays no part in the test. In FoodCustomizeListAdapter, a selection's "maximum" is folded together with the category's max_quantity, and the handling of a category cap of 0 is being changed there too. That is the case where a per-selection cap could get overwritten. Since the test never gives Cheese its own cap, it cannot tell "no category cap" apart from "no cap at all".

I'll hold on to the Add-ons options object and set Cheese's "maximum" to "2". Then I'll press add twice and assert the quantity stays at "2". The first press reaches the cap. The second press must be refused. After that, the existing minus step and its assertion of "1" still check the way down. This pins the rule that a category cap of 0 leaves a selection's own maximum in force. Whether the adapter's new condition actually keeps that rule, including what a resulting maximum of 0 means further down, still needs a look.